In RecorderApi.setUp, and the same way in QualitySelectorApi.setUp, the codec is picked through an extra temporary, resolvedCodec. Each branch sets it and then copies it straight into codec. This redundant variable makes the generated setup code harder to read. Please simplify it so that the behaviour stays exactly the same.

Right now setUp checks binaryMessenger for null. It then declares both resolvedCodec and codec. When api is non-null it stores api.pigeonRegistrar.getCodec() in resolvedCodec and copies that into codec. Otherwise it builds new app.plugin.PigeonCodec(0) and copies it the same way. After that only codec is used, when the pigeon_defaultConstructor BasicMessageChannel is built. resolvedCodec never does anything else, so each branch can assign codec directly and the extra declaration can go.

I keep the if/else rather than folding it into a ternary. That keeps the comment about the missing registrar next to its branch and keeps the shape close to the surrounding code. QualitySelectorApi.setUp has the same pattern and gets the same cleanup, so the setup classes stay consistent. The other ApiSetup-style classes in the project probably have it too and still need a look. Nothing observable changes. Existing channel tests should still pass: with a null api a fresh PigeonCodec is used, and with a real api the registrar's codec is used.